Every check for whether the OTG storage feature is enabled calls Global.getFeature(0), with a bare index. The checks sit all over the file browser activity and the option menu code. Nothing at the call sites says that slot 0 means OTG storage. That makes the checks hard to read, easy to mistype, and fragile if the feature table is ever reordered. I want each OTG check to state plainly which feature it tests, with the same behavior as today: the same feature slot is queried and the same storage entries and paths are shown.

The OTG support in this activity is gated everywhere by Global.getFeature(0). In the path-validity check, a path is rejected when the feature is on, the target is the OTG root, and OTG storage is not mounted. In the refresh logic, otgMemoryState and otgStoragePath are read only when the feature is on. Later, a branch falls back when the current path is under an unmounted OTG path. The two places that build mActionList add R.string.otg_storage only when the feature is on and storage is mounted. The click handler goes to LIST_TYPE_OTG_MEM_HOME. The home-dir navigation matches getOTGHomeDir(). The top-level adapter list adds otg_storage_toplevel. The free-space calculation picks CapacityView.GetAvailableOTGMemorySize(). The option menu actor repeats the same pattern in its adapter list and in its location-string formatting with otg_pathform.

The only problem is readability and upkeep. The literal 0 carries the whole meaning, so a reader has to know the feature table to see that this is the OTG switch. Any other feature added later would also be a small integer, and one typo would silently gate OTG on the wrong flag.

I plan to give the index a name on Global, next to getFeature, and use Global.FEATURE_INDEX_OTG_STORAGE at every call site. Its value must stay 0 so that the same slot is still queried. I thought about adding a dedicated boolean helper such as an isOtgEnabled method instead. But getFeature already takes an index, and a named index keeps that one entry point. It also lets later features follow the same convention without a new method each time. Changing the storage of features, for example to an enum, would reach further than this cleanup calls for.

The work is a literal swap at each call site with no change to the boolean logic around it. That matters in the compound conditions. In the path check, the negation !Global.getFeature(...) and the OR chain must stay the same. In the refresh method, otgStoragePath is only assigned when the feature is on. The else-if branch that calls otgStoragePath.length() relies on short-circuit evaluation after the feature check to avoid a null dereference. So the feature test has to stay first in that conjunction, exactly where the 0 was. The same ordering holds in the free-space and home-dir branches, where getOTGHomeDir() follows the feature check.

Beyond this file, both getFeature(0) calls in the option menu actor need the same replacement so that no bare index is left. Global has to declare the constant. I should also search the rest of the project for other getFeature calls with literal arguments, whether 0 or other values, and name them consistently or at least note them.

Since the behavior should be unchanged, tests should pin down that equivalence. With the feature on and OTG mounted, the OTG entry appears in the action list and the top-level adapter list, and selecting it navigates to LIST_TYPE_OTG_MEM_HOME. With the feature on and OTG unmounted, the OTG root is treated as unavailable and the fallback branch fires. With the feature off, no OTG entries appear, and the path under an unmounted OTG directory does not trigger the null path, because the feature check short-circuits before otgStoragePath is used. A simple assertion that the constant equals 0 guards against accidental renumbering.